The video conversion code calls helpers with cryptic names: q4.i_2.a for equality checks, q_2.a for an empty list, a.a_2.H for a one-element list, plus similar map and null-check helpers. Nobody can tell what these do without chasing them. They should be replaced with the standard Kotlin stdlib calls, with no change in behavior, so the task-id guards and effect setup read plainly.

Today VideoConvertTask's run checks that currentTaskId still equals its taskId through q4.i_2.a and returns early when they differ. It then builds the edited item with an audio processor list taken from q_2.a and a video effect list made by a.a_2.H around a d0_2(-1, limitedSize), where limitedSize is min(size, 720). I can't tell from these names what semantics they have. By their use they are a null-safe equality, an empty list, and a single-element list. Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.listOf state exactly that. The audio variable becomes a plain List, which is what H_2's constructor probably takes, though I still need to check that its signature accepts List. I also want to confirm that java.util.List is imported in this file.

The same swap happens in ConversionContext, TimeoutNotifier, CallbackTask, TokenListener and TaskRunnable, so the stale-task guards stay consistent across files. currentTaskId may be null after finish clears it, so the equality must stay null-safe, and areEqual is. A test should check that a superseded or timed-out task still returns without exporting. It should also check that the effect list holds one d0_2 capped at 720.